The header binding for the F360 join return order detail layout does not use the same helper calls as the other binding classes. Its static bind and inflate factories call an unclearly named overloaded method, ViewDataBinding.a, so they are hard to read and do not match the rest. I want these factories to call clearly named ViewDataBinding helpers, consistent with the other bindings. Each factory should still return the same binding for the same layout and arguments.

Today HeaderF360JoinReturnOrderDetailBinding's deprecated bind(View, Object) calls ViewDataBinding.a(component, view, R.layout.header_f360_join_return_order_detail). Its two inflate overloads that take a component call ViewDataBinding.a(inflater, layoutId, root, attachToRoot, component), and the shorter one passes null and false. So one opaque name covers two different argument shapes. Readers must work out which overload runs, and the class sits apart from the rest of the bindings. I'll route the inflate overloads through ViewDataBinding.inflateInternal and the bind factory through ViewDataBinding.bind. Argument order stays exactly the same. For bind that is component, view, layout id, which differs from the inflate calls. I'll keep the explicit casts to HeaderF360JoinReturnOrderDetailBinding.

Other binding classes call a five-argument ViewDataBinding.inflate, so that looks like the obvious target. But those classes are moving to inflateInternal in the same pass, so pointing this class at inflate would only leave it behind again. The other copy of this header binding, and bindings such as ItemPreSaleLiftOrderBinding and FragmentShopMainBinding, get the same treatment. Any remaining callers of ViewDataBinding.a elsewhere in the project still need a look.

A test should pin down three things. First, each inflate overload returns an instance of this class. Second, the null-root, attachToRoot-false path leaves the root unattached. Third, calling bind on an inflated view yields a binding for the same layout.